Nothing tests the period tracker from start to end. A test should walk a new user through setup: choosing sex, picking a date and saving. It should then check that notifying the partner reaches the server. Doing that needs the shared settings test helpers to tap a labelled row in a dialog or sheet, and to let in-flight requests finish before the user taps. Today the tracker also sends the cycle length and period length swapped when it notifies, so the test is wanted to catch that.

The shared test support class can open activities, move to the next one and, with waitFor, run the main looper until a condition holds, for up to 500 iterations. It cannot press a dialog row that has no stable id; the confirm row in the notify dialog is identified only by its text. So I want a helper, clickText, that walks the view tree under a root depth-first. It matches the first TextView whose text equals the given string, clicks it, and throws an AssertionError naming the text when nothing matches. Matching on exact text is stricter than matching a substring, so similar labels can't trigger a wrong click. I also need a way to let the page's refresh-on-open requests land before the user taps, because there's no single condition to wait on. So settle idles the main looper 100 times with 10 ms sleeps, about a second, and returns early if interrupted. waitFor's cap goes from 500 to 1500 iterations, giving the server round-trips in the new flow longer to answer.

The flow exposes a real bug. MensesActivity passes getCycleDay and getInternalDay in swapped positions to saveSettingsData on both the "comming" and "leaving" paths. I'll reorder them to internal day, then cycle day. The end-to-end test should pin internalDay 28, cycleDay 7 and a "comming" notice addressed to the partner. A unit test should pin the status transitions in MensesSetting.